The PropertiesModule provider factories, such as the one supplying the "use New Relic" flag, depend on opaque helpers b_2 and d_2 whose purpose is unclear from their names. They should use the standard Dagger factory interface and null-check helper so the code reads plainly and matches the rest of the project.

Today PropertiesModule_ProvideUseNewRelicFactory implements b_2<Boolean>. Its static provideUseNewRelic wraps module.provideUseNewRelic() in d_2.c, which passes along the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, b_2 is probably the factory/provider contract and d_2.c probably the non-null check for @Provides results, but the names say nothing. I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the same message and the same per-call behaviour with no caching. I'll also update the Javadoc that names d_2.c. Keeping the sh aliases and adding comments would still leave the code hard to read. The same rename is needed in every sibling factory: UseDBConfig, RegUseSSO, SharingEnabled, SyncPeriod, TargetVersion, SessionExpiration and SDKComponentModule_GetAnalyticsHandlerFactory. Those are handled together.

It's worth checking that nothing else still implements b_2 or calls d_2.c. After that the sh classes may be removable, but that needs a look first. A test should pin two things. get() calls the module on every invocation. A null from provideUseNewRelic fails with exactly that message.